When the calendar loader runs in the afternoon, the time range it asks for starts at noon instead of midnight. Any event from that morning, or from the morning of the earlier start day when the range reaches back a week, goes missing from the dashboard. The start of the range should always be the beginning of the day, whenever the request runs. This class also still logs through the old logger, while the rest of the app is moving to the shared error-reporting utility. Its messages should go there too.

In requestCalendarData, and again in a second method further down that builds the same range, beginTime comes from Calendar.getInstance(). When a condition holds, its day of month moves back 7. It is then "truncated" with set(Calendar.HOUR, 0) and set(Calendar.MINUTE, 0). Calendar.HOUR is the 12-hour field, so it leaves AM_PM alone. Before noon this gives 00:00, but after noon it gives 12:00 of the same day. That is the cause: the query's lower bound moves with the time of day. Setting Calendar.HOUR_OF_DAY to 0 fixes it in both places. I could also clear AM_PM by hand, but HOUR_OF_DAY says what we mean in one call. I leave the minute handling as it is. Whether seconds and milliseconds also need zeroing is worth a separate look. The endTime setup is close by and should probably be checked for the same HOUR misuse.

The logging change is a rename. The two Logger.debug calls in this class become ErrorReporter.debug, and the import changes to match. The wording of the messages stays the same, including the "Type : 2" request message and the permission-not-granted message. Other classes such as CastManager and WidgetSettingsCompiler are moving to ErrorReporter too. The old logger import should leave this file so nothing still depends on it.

A test should fix the clock at an afternoon time, say 15:30, and check that the computed start is 00:00 on the expected day. It should do this for both code paths, with and without the 7-day step back. A morning-time case should give the same 00:00 result, which shows the bound no longer depends on when the request runs.